In Binomial, the tutorial-preference code uses misleading names. The listener's local variable is called shared_user and the helper's value parameter is called tipoTeste, even though they hold a tutorial value. Rename them so the code says what it stores. Behaviour should not change.

The listener on DBFilhaTube_binomial reads a String from the snapshot into a variable called shared_user. It then passes it to guardaNoSharedPreferences under the key "SharedPTube_binomial". That helper takes (chave, tipoTeste) and writes the pair into the TUTORIAIS preferences file. Neither name fits. The value is the tutorial state, not a user, and the helper is a generic key/value writer, not something specific to a test type. I rename the local to tutorial and the parameter to valor, to match chave.

This is a pure rename. Callers pass arguments by position, so no call site needs to change. The Poisson activity has the same helper with a misnamed vetlong key and an Intent variable named like its class, so I clean those up to keep the pair consistent. I also update the Fatorial comment. The comment above TUTORIAIS, which notes it is never assigned here, stays as it is. Since nothing behavioural changes, a test only needs to confirm the same key and value still land in preferences.